The all-orders screen does not reliably reload when a back-order event is posted, and it builds its order-list URL differently from the other screens. It should refresh on that event and fetch orders through the same shared endpoint access the rest of the app uses.

Right now `backOrderEvent` carries an annotation named `i_2`, imported from `n.c.a`. The name is unclear. EventBus only registers methods marked with `org.greenrobot.eventbus.Subscribe`, so this handler probably never fires. The order list then stays stale after a return or cancel. I'll use the real `@Subscribe` annotation and its import, as `WaitReceiverGoodsDetailActivity` does for its event handler. The method body stays the same and simply calls `loadOrders`. Registration and unregistration in the fragment's lifecycle still need a look, because the annotation alone does nothing if the fragment is never registered.

`loadOrders` reads its base URL from `ApiEndpoints2.QUERY_ORDER_LIST.getUrl()`. The related screens are moving to `ApiEndpoints2.accessor`, so I'll switch this call to `accessor.getAllOrders()` to keep one access path. I'll leave the `pageNum` and `pageSize=10` query suffix untouched. A test should check two things: posting a `BackOrderEvent` triggers a reload, and the request URL ends with `?pageNum=<n>&pageSize=10`.